The Swing widget layer uses names that no longer fit what they refer to. The list box, combo box, output label and main panel still name the key-stroke interface `KeyHandler` and the popup helper `ContextMenuHandler`. The list box still asks its table's focus tracker for the "focused" row and column and whether a cell is "active", and still installs its footer panel through a generic footer setter. I want each reference to use the names those types and methods are meant to have, with no change in behaviour, so the widgets read consistently and build together.

`SwingListBox` implements `KeyHandler`, holds a `ContextMenuHandler` built with `this`, and adds it as a key listener on the table only when `ContextMenuHandler.isContextMenuEnabled()` is true. It calls `getFocusedRow()` and `getFocusedColumn()` on `table.getFocusTracker()`, checks `isCellActive()` before activating a cell while the list has focus, and installs or clears the footer through `setFooterView`. The same old names appear in the combo box, the output label and the main panel content. `TableUI` reaches the same cursor through `getCellCursor()`. None of this is a functional fault. It is naming that has drifted from the intended names, and every caller has to move at once or the code will not build.

I am doing a straight rename at every use site rather than keeping deprecated aliases. Aliases would leave two names for one thing, and the callers are all inside this widget layer. So the list box implements `HierarchyKeyStrokeListener` and uses `PopupMenuController`, including its static `isContextMenuEnabled()`. The focus tracker is read through `getRow()`, `getColumn()` and `hasPosition()`, and the footer goes through `setColumnFooterView`. The surrounding logic stays as it is. The popup key listener is still installed only if context menus are enabled when that code runs. The dispatched key event still reads row and column after dispatch. The cast to `ComponentCellEditor` is untouched. The cell is still activated only when there is no position and the list has focus.

The main edge case is meaning, not spelling. `hasPosition()` has to be true exactly when `isCellActive()` was, or the activation guard changes. `getRow()` and `getColumn()` have to return what the focused-row and focused-column calls did, including the no-cell value; `TableUI` probably relies on `-1` through its `curRow > -1` check. I still need to confirm this on the tracker itself. I also need to check that `setColumnFooterView` accepts both the footer component and the null overload that the scroll pane uses.

Alongside this, the other widgets need the same renames: the combo box's text-field popup field and underline setter, the alignment field, the radio button type in tab ordering, the focus helper in `ComponentUtils`, and the background image icon. The declarations of the renamed types and methods must change too. Tests should pin down the following:
- Focusing an empty list and setting a value still activates a cell.
- The footer is shown when enabled and removed when disabled.
- The popup key listener is present only when context menus were enabled at construction.
- The focused-cell border in `TableUI` still tracks the cursor row and column.